In the expression dialog, editing an expression that has no alias currently lets the user give it an alias name that another expression already uses, which creates duplicate aliases. Editing should reject a taken name in this case too, showing the same error as when adding.

The duplicate-name check in ExpressionDialog fires when document.aliasNameExists(aliasName) is true and we are either adding, or editing an expression whose alias is non-null and whose alias name differs from the entered one. The null-alias case falls through: an expression being edited that has no alias yet passes silently, so it can claim a name another expression already owns. The comment even states this as intended, but it produces duplicates.

I'll change the edit branch so it fires when the alias is null or when the name differs from expression.getAlias().getName(). The short-circuit on the null check still protects the getName call. Keeping the same name on an aliased expression stays allowed. The comment needs rewording to match. A test should pin down three cases: editing an unaliased expression to a taken name errors, editing to an unused name passes, and re-saving an aliased expression with its own name passes.